The DOB demo dialog's close image and action button are wired to generic click dispatchers with numeric IDs (21 and 28), one of them from the add-money navigation package. That is unrelated to this onboarding dialog. Both controls should simply close the dialog when tapped.

Right now DOBDemoDialogFragment sends its two clicks through shared dispatchers. closeImage uses DispatchingClickListener with id 21. actionButton uses ClickDispatcher from addmoney.nav with id 28. What each dispatcher does with those ids lives elsewhere, and it still needs a look to confirm they only ever dismissed this dialog. Pulling in an add-money navigation class for a DOB demo popup couples the two features for no visible reason. The magic numbers also make the behaviour hard to read.

Since the wanted outcome for both controls is just to close the dialog, I'll call dismiss() directly in each listener and drop both dispatcher imports. The binding-based view setup stays as it is. The onboarding verify-DOB fragment is also moving away from the add-money directions, so other callers of these dispatchers with these ids need checking too. A test should tap each control and assert that the dialog is dismissed with no navigation.